The KMS schedule-key-deletion command, when left unconfigured, sends an explicit pending window of 0 days, and its descriptor shows it too. By default it should leave the window out, so KMS applies its own 30-day default. A caller who never asks for a window should not get an explicit zero they did not choose.

Today AWSKMSScheduleKeyDeletionCommand declares pendingWindowInDays as a nullable Int but starts it at 0. The doc comment says build() and the descriptor therefore pass an explicit zero unless the caller sets something else or null. Because the field is nullable, the intended "unset" is plainly null. The 0 default just pushes a bogus value into the request, where a zero-day window is probably rejected or at least is not what anyone meant. Many sibling commands have the same pattern on maxResults, maxRecords, maxItems, limit, pageSize and expectedVersion, so I'm fixing them together the same way.

The fix is to default the field to null and rewrite the comment so it says KMS falls back to 30 days. Keeping 0 and having build() skip zero would be the wrong fix, because it conflates a value the caller sets with no value at all. I still need to check how build() and the descriptor handle null here, so that they omit the field rather than printing "null". A test should check that a default command's request has a null pendingWindowInDays and its descriptor has no window entry. It should also check that an explicitly set value such as 7 still passes through to both.